Once the user id has been switched to an account's id, there is no way through the settings abstraction to put it back to the install's own id. Callers need that reset, for example when leaving an account, so that later work runs under the device's identity again.

SettingsRepositoryAdapter is a thin layer over SettingsPrefsStore. Each UserSettings call goes straight to the store, and markFirstLaunch is the only extra. The store already holds the install's id as bendIdFlow and exposes setUserId, so the reset needs no new storage. I add a method to the UserSettings interface that reads the current bend id with first() and writes it back through setUserId. I considered clearing the user id instead. I prefer restoring the bend id because userIdFlow then keeps emitting a usable id rather than an empty one. Because the class comment says the adapter only adds markFirstLaunch, it should probably be updated.

One edge case: first() suspends until bendIdFlow emits. I still need to check whether the store always supplies a value there, even on a fresh install. Any other UserSettings implementations, such as test fakes, will need the new method. A test should set the user id to an account id, reset, and then check that userIdFlow emits the bend id. It should also check that unrelated settings like first launch are left alone.